Query function nodes such as max currently receive the query compiler as their evaluation context. Evaluating an expression at run time should not depend on compile-time machinery. Functions should evaluate against a run-time execution context instead, consistently across every built-in function.

Right now MaxFunction.evaluate takes a QueryCompiler and passes it to both args[0].evaluate and args[1].evaluate before comparing the two values. The same pattern holds in the other function classes in this package, including ToStringFunction, RoundFunction and LengthFunction. That ties run-time evaluation to the compiler type, even though evaluation only needs the context it hands down to its argument nodes. I want evaluate to take an ExecutionContext from com.syrenix.api.flexquery, and the QueryCompiler import goes away.

This is an override of ExpressionNode.evaluate, so the base signature has to change along with every subclass. Otherwise MaxFunction no longer overrides anything and the compile breaks. The comparison body stays as it is. Its argument nodes must accept the new context too, so callers that used to pass a compiler need a look. A test should evaluate max over two values and check that the larger one is returned, just as before.